When an admin is writing a picture post in a live room and the screen is recreated, for example after a rotation, the title and text they typed are lost. The form comes back empty. What was entered should survive recreation, so admins don't have to retype a post halfway through writing it.

In onCreate, LivePublishActivity never looks at savedInstanceState or at what the fragment manager already holds. When picFragment is null it builds a new LivePublishPicFragment, then always commits a replace into R.id.content. After recreation the fragment manager has already restored the old fragment with its typed fields, and this replace swaps it out for a blank one. The video branch follows the same pattern with videoFragment. My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.content) for a restored fragment, keep it if one is there, and only create and commit a new fragment on a fresh start. I'm doing this rather than just guarding on savedInstanceState because it also sets the picFragment/videoFragment fields to the restored instance. The publish code probably reads from those fields later.

I'll apply the same change to both branches. The test in LiveAdminTest drives the real flow. It opens the admin room, taps publishPic, builds LivePublishActivity from the started intent, fills the title and content, and calls controller.recreate(). Then it asserts that tvTitle and tvContent inside R.id.content still hold "颁奖嘉宾" and "嘉宾合影". At the end it tears the controller down.